The view-binding classes hold the clicked view in fields named after numeric ids, such as view2131296587 in the notification row binding. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should get a name that says what it holds, for example the row container, with the same behavior as today.

Right now the NotificationHolder binding looks up R.id.layout_container, keeps the result in view2131296587, and attaches a DebouncingOnClickListener that calls onItemClicked. unbind later uses that field to clear the listener and then nulls it. The number in the name is unclear and matches nothing a reader knows. The same pattern appears in the other bindings: RewardCategoriesAdapter, OutletRewardAdapter and SinglesRankingAdapter use view2131297099, RedemptionAdapter uses view7f0e0184, and the dialog and activity bindings have their own numbers. The same number in different files also points to a real link between them: each of those files looks up R.id.view_container.

I'll rename each field after the view it holds. Row containers become viewContainer, and the others become viewAdd, viewShare and viewGoToChallenges, after their buttons. That matches the R.id names and the existing m-prefixed target fields. The field is private, so the rename is local to each class. Only its declaration, its assignment in the constructor and its two uses in unbind change. The class-level comment that names the field needs the new name too. Lookups, the error messages passed to Utils, the listener and the double-unbind check stay as they are. Testing is light: it all still has to compile, a click on the container should still reach onItemClicked, and after unbind the container should have no listener.